In StatusFormActivity's activity-result handling for attachments, the variable holding the chosen file's path is called `filePath2`. The name says nothing about its role, and the "2" hints at a first `filePath` that does not exist in this block. The value is used again and again: to pick the source, to fall back to the camera output, to measure size, to get the name and extension, and to build the attachment records. The unclear name makes this hard to follow and review. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now the block picks one path from three sources. If the intent carries a content uri, it uses `FileUtils.getPathFromUri`, and a `URISyntaxException` sends an error upload and leaves the path null. If the intent has a "data" bitmap extra, it saves the bitmap and uses `getDataPath` on the resulting uri. Failing both, it falls back to `this.photoPath`. All of this is stored in `filePath2`. After that the same variable gives the file size, the file name and extension, and the path arguments to `Attachment` and `FormAttachment` for request codes 1116, 1117 and 1118.

The trouble is only with the name. `filePath2` reads like a second copy of some other path and hides that this is the single resolved path of the attachment the user just picked or took. The local names `file2` and `file3` around it are a little unclear too. The variable, though, is the one that runs through the whole method and shows up in every constructor call, so it is the one that matters for reading.

I'll call it `attachmentPath`. That matches its use: every request code here makes an attachment of some kind, whether general, before or after image. I'm staying away from something like `imagePath`, because code 1116 accepts any general attachment and its MIME type comes from `getMimeTypeFromUrl`, while only 1117 and 1118 hard-code "image/jpeg". I'm also leaving `file2`, `file3` and `mFileSize` alone so the change stays a single, easy-to-check rename and not a wider cleanup.

Because this is a pure rename of a local, the one risk is missing a spot. That would either fail to compile or, worse, leave some other variable named `filePath2` somewhere in the scope. So I need to catch every read and write: the four assignments in the source branches, the null check and photoPath fallback, the `Uri.parse` call, the `File` construction in the else branch, the `split("/")` and `lastIndexOf(".")` for name and extension, and the arguments in all three request-code branches. Elsewhere in the method, the part between the size computation and the name parsing, and the branch for files that are too large, still needs a look to make sure nothing else refers to the old name. Control flow, the null-handling order and the extension quirk stay exactly as they are. That quirk is that with no dot, `lastIndexOf` returns -1 and the whole path becomes the extension.

Since the variable is local, nothing outside this method depends on its name, so no other file should need to change. The comments in the block talk about sources, photoPath and the file-name example, not the variable name, so they can stay as written.

This doesn't call for new tests, but whatever covers this result handler should give the same output before and after. That means a picker uri yields an `Attachment` with id -1 plus a grid `FormAttachment` for 1116. A camera capture with no intent data falls back to photoPath. A thumbnail bitmap is saved and its path used. Before and after images are typed "image/jpeg". If there are no such tests, a manual pass over each request code with a picked file and a camera capture would confirm it.